The per-grid first-load flags (4D, 4K, live) now live in a differently named holder class. The 4D init runnable still reads and clears the old holder, so it has to follow. Otherwise its first-load flag and the one the rest of the app uses could drift apart.

Right now FourdInitRunnable reads FirstLoadFlags.fourdPending. If the flag is true, it sets it to false, turns on the refresh spinner and launches the load coroutine. The flag is a static field, so the load starts once per process. I only want to point the read and the write at the new holder's fourdPending and change nothing about the logic. The fields there are still plain, non-volatile static booleans that start true, so the behaviour stays the same. The spinner comment and the consume-once comment stay accurate as they are.

The same import swap has to happen in FourkInitRunnable, in TestState.reset (which sets all three flags back to true) and in FirstLoadFlagsTest. The old class may still be referenced elsewhere, and that needs a look. The test should still check that fourdPending is true after reset and false once the 4D tab is clicked and the looper is idled.